The list adapter in NewLocationDialog sets the checkbox visibility with bare integers (0 and 4) and needs a comment to explain them. The visibility should be expressed by name so a reader can see at a glance which states are meant. Behaviour must not change.

In the row-building code of NewLocationDialog, the checkbox is shown when the dialog is editable and a PosCode exists for the position. It is hidden with visibility 4 otherwise, and also when the PosCode is null. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE and drop the comment, since the names make it redundant. I keep INVISIBLE rather than switching to GONE, because the row layout probably relies on the checkbox keeping its space.

The same literal-to-constant cleanup applies elsewhere. PatientListFieldsScreen and PatientDocumentScreen use 4 for INVISIBLE, and PatientDocumentScreen's onKeyDown uses 4 for KeyEvent.KEYCODE_BACK. I handle those alongside this one. I need to check that View is imported in this file. Nothing behavioural needs a test; compiling and checking the editable and non-editable rows is enough.